Student and admin passwords are saved in the user table exactly as typed, and login compares them as plain text. New and changed passwords should be stored salted and hashed instead. Existing plain-text passwords must keep working, and saving a student with the password field left empty must not change that student's password.

Right now IndexService.checkPassword loads the user by username and does a plain equals between the stored password and the one typed. Login through MyUserDetailService runs the stored value through the MD5 encoder when it loads the user, so both paths assume the column holds the original password. I'm moving StudentService.addUser and updateUser to store BCrypt output, and making the encoder's matches accept BCrypt hashes while still falling back to a raw compare for old rows. After that, a plain equals in checkPassword would fail for every new user. I'll inject the PasswordEncoder bean and call passwordEncoder.matches(password, user.getPassword()), so this check follows the same rules as the login flow and doesn't need its own legacy handling.

updateUser has to skip encoding when the password is empty, so a blank field means "keep the current one". Whether updateStudent in the mapper really leaves the column alone for an empty value still needs a look. The test should check that the stored value for a new user is not the raw "p", that the user can still log in with "p", and that login still works after an update with a blank password.